Several test classes each reach into the app controller's private request queue by reflection. Each one writes out its own listener to make a particular PHP script's answer "late" by cancelling it as it is queued. The test app's cleanup does the same reflection. The shared test base should offer this once, so tests state their intent in one line and stay consistent.

Today WorkoutTest keeps a private queue() helper that fetches the "requestQueue" field from AppController.getInstance() through ReflectionHelpers. FeesTest does the same fetch inline, and TestApp's forgetThePreviousTest does it again. In WorkoutTest and FeesTest, every test that simulates a slow server adds a RequestEventListener that cancels any request whose URL ends with a given script when the REQUEST_QUEUED event fires. That is the same few lines each time, with only the script name changing.

I'll move queue() into GymTest as a public static method so TestApp can reuse it too. Next to it I'll put a holdBack(script) helper that registers the cancelling listener. It only affects requests queued after the call, which matches how the tests use it, and that belongs in its doc comment. Matching stays on endsWith, as it does now.

After that, the callers switch over: the two WorkoutTest sites and the FeesTest site call holdBack, and TestApp calls GymTest.queue(). Imports that are no longer used go away. The existing tests keep exercising this behaviour, so no new test is needed.